The game replays list shows recorded games, newest first, but tapping an entry does nothing, so there is no way to actually watch a recorded game. Picking a replay from the list should open it and play it back on the game board.

Today GameReplaysFragment, a LoadableListFragment, loads the ReplayFile entries from the replays folder into its adapter. It shows an empty message when there are none and has no item-click handling, so the list is read-only. The board activity that plays a replay is ActivityGameReplayBoard. It reads the turn states from the replay file, watches as a spectator and sends no moves. It offers a createIntent(Context, ReplayEntry) factory that builds its own game key and map name from the entry. The fragment only needs to hand it the picked entry.

I override onListItemClick, cast adapter.getItem(position) to ReplayFile.ReplayEntry and start the intent. I don't assemble the extras here, because the factory already keeps the "replay-" key prefix in one place. That prefix keeps the played game's saved turn index untouched. The class comment should say that a picked replay plays on the board. A test should check that clicking a row launches ActivityGameReplayBoard with that row's game id.